The tab strip reference in AcademicActivity is named `Smartviewpager`. The name starts with a capital letter, breaking Java naming convention, and it reads as if it were a ViewPager when it is really the SmartTabLayout. It should have a clear, conventional name that says what it holds, and the same fix is wanted in the sibling activities that copy this pattern.

In AcademicActivity, `processLogic` inflates `tab_top_layout` into `academictab` and looks up `R.id.viewpagertab` as a SmartTabLayout. The result goes into the private field `Smartviewpager`, which is later bound to `academicviewpager` through `setViewPager`. That name is misleading twice over. It starts with an uppercase letter like a class name, and it suggests a pager when the object is really a tab strip. RegisterIntentionActivity and PhysicalAndMentalHealthActivity use the same name as a local variable. `viewPagerTab` fits the layout id, `viewpagertab`, and reads as "the tab for the view pager", so I'll use it in all three places.

This is a pure rename. The lookup, the adapter setup, the order of `setViewPager` and `setOffscreenPageLimit(2)`, and the `showContent` call all stay the same. In AcademicActivity it is a field, not a local, so I need to search the whole class for other references before renaming. Other copied activities probably need the same sweep. No behaviour changes, so a successful compile and a quick manual check that the tabs still switch pages are enough.